The base media renderer no longer lines up with the playback event listener it implements or with the types the rest of the playback code now passes around. Its callbacks for decoder input, load completion, timeline changes, media item transitions and metadata still expect the older parameter types. Its recorded video and image entries also use an older value holder. The renderer should accept the current types, read the item's uri and the timeline's position from them, and keep every recording behaviour exactly as it is today, so that playback recording keeps working.

BaseMediaRenderer implements PlaybackEventListener3 and records a timeline of what happened during playback. It keeps an open segment, an open video entry and an open image entry, and closes them into videoChunks and imageChunks. It remembers the last decoder input so that it can report that input's identifying string, or an empty string when there is none. Today it is written against DecoderInput with a key field, TimelineSnapshot with positionUs, MediaLoadData, MediaItemInfo, TimedMetadata, RendererConfig in the constructor, and TimedValue for the pending entries. Those no longer match what the listener and its callers hand over.

The fix is to move the class onto the current types rather than adapt old ones. The decoder input becomes a PlaybackItem whose uri is what the renderer records, in both places that build the key. The timeline callback takes TimelineInfo and reads position. The load callback takes LoadReason. The transition callback takes MediaItemTransition. The metadata callback and addImageChunk take MediaItemMetadata. The constructor takes PlaybackOptions. The pending video and image entries become TimedChunk.

TimedChunk has a two-argument constructor that opens an entry at a start time with end -1. It also has a three-argument one that records a closed entry with both times. These match how the renderer already builds open and closed entries, so the call sites keep their shape. I could keep the old names and convert at each boundary instead. That would leave two parallel types for the same thing, and the listener signatures have to match anyway for the overrides to compile.

Behaviour must not move, so the edge cases need care. When currentInput is null, or its uri is null, the key is still the empty string. onLoadCompleted still closes the segment, the video entry and the image entry at timeUs and leaves all three unset. onAudioFormat still closes any pending video entry at p1 and opens a new one at p1 holding the format. addImageChunk always leaves an image entry open. Null metadata still carries the previous pending value forward, or null when nothing was pending. onTimelineChanged still acts only while firstMetadataUs is unset and the timeline is non-null. It keeps the position only when no start has been seen or the position is no later than startUs.

Other code has to follow. PlaybackEventListener3 must declare the new parameter types, or the overrides will not match. Every subclass of BaseMediaRenderer, and every caller of the constructor or of addImageChunk, needs a look, since their argument types change. MediaSegment now carries SessionMetadata, which fits the sessionInfo the renderer passes when it builds segments. Anything that reads videoChunks or imageChunks expecting the old holder probably needs updating as well.

A test should pin down the recording behaviour across the change. It should check an empty key for a null input and for an input with a null uri, and the uri itself otherwise. It should check that onAudioFormat produces a closed video chunk from the old start to p1 and leaves a new open one with end -1. It should check that addImageChunk with null metadata repeats the previous value. It should check that onLoadCompleted flushes every open entry at timeUs. It should check that a timeline position later than a known start is ignored.